The upgrade helper, like much of the app, calls helpers through unclear names such as f_2.d, r_2.H and j1_2.l. These live in packages they have nothing to do with, androidx.activity and androidx.datastore.preferences.protobuf. Reading the snackbar and download-listener code means looking up what each one-letter function does. I want these shared helpers to live in the project's own packages, under names that say what they do: logging a hidden message and returning another, reading a hidden string, getting the screen width. Behaviour must stay exactly the same, so the code can be read and maintained safely.

Today UpgradeHelper uses three helper objects with unclear names. j1_2.l takes a text and a key and returns the hidden string. It gives TAG and is used for the debug and warn messages and for the argument to R.string.app_up_update. f_2.d logs one hidden pair through the logger it is given and returns the other, and the three DownloadListener callbacks use it. r_2.H gives the width for the snackbar's layout params. Two of these objects are declared in package androidx.activity and one in androidx.datastore.preferences.protobuf. Those are library namespaces that this app's code should not share, and the single letters hide the intent.

The fix is a rename and move, not a rewrite. I move f_2 and r_2 into a `common` package as TextHelpers and ContextHelper, and move j1_2 into a `strings` package as HiddenStrings. Each member gets a name that says what it does: d becomes logAndGet, H becomes screenWidth, and l becomes text. I also considered inlining the bodies at each call site, for example reading displayMetrics.widthPixels directly or calling the logger by hand. But logAndGet packs a log call and a lookup into one expression, and many files share these helpers. Inlining would spread duplicated logic and make behaviour drift easier. Keeping the objects with @JvmStatic members also keeps any Java callers working with only an import and name change.

In this file the changes are the three imports and every call site: TAG, the onDownloaded, onCanceled and onFailed logs, the missing-activity debug line, the snackbar text, the width and the warn in the catch. Argument order must stay the same, especially in logAndGet. The first pair is only logged and the second pair is the return value, so swapping them would silently change what reaches Logger.logger.info. The string arguments are passed through untouched.

Other files need the same treatment. UpgradeStateListener uses k_2.c, which becomes JoinHelpers.logHidden. The AI message saving code uses j1_2.l. Any remaining user of the old names probably needs a project-wide search so nothing still imports the androidx-namespaced objects. ContextHelper keeps its other members under readable names too (dpToPx, isRtl, screenHeight, shareText), and TextHelpers does the same. Each of those callers needs its import and call updated.

Tests should check that behaviour is unchanged. One test checks that logAndGet logs the decoded first pair and returns the decoded second pair. Another checks that ContextHelper.screenWidth returns displayMetrics.widthPixels for a given context. A third checks that HiddenStrings.text gives the same output the old accessor gave for the same text and key. A build check that no source still references f_2, r_2, k_2 or j1_2 catches any missed call site.